The comment "no more data" adapter still extends the raw, ungeneric list adapter base. Because of that, it carries a stack of hand-written overrides for contains, indexOf, lastIndexOf, remove and removeAt, and one of them casts unchecked and can throw. It also overrides canFindItemViewType against an outdated TypeItem signature. The adapter should be typed against CommentItemVo and its binding so element access is type-safe and those shims are no longer needed.

Right now CommentNoMoreDataAdapter extends ListBasedAdapterWrap with no type arguments. Every list operation therefore deals in untyped elements, and the class adds overrides to narrow them to CommentItemVo. contains, indexOf and lastIndexOf just forward to super. There is a remove(index) that calls removeAt. removeAt casts the result of super.remove(index) to CommentItemVo, and its own comment admits the cast throws for a foreign element. All of this is noise that exists only because the base is raw. The sibling adapters are moving the same way: CommentNoDataAdapter is being switched to a generic base in the same way, and CollectionPhotoAdapter's already generic base now takes a ViewHolderHelperWrap.

I'll parameterize the base as ListBasedAdapterWrap<CommentItemVo, ViewHolderHelperWrap<MarryItemStrategyCommentNoMoreDataBinding>> and delete the forwarding overrides and the casting removeAt. With the element type fixed, the inherited methods already have the right signatures. I'm not keeping a remove(index) alias, so callers that used it probably need a look, and removeAt should suit them. canFindItemViewType now takes TypeItem? rather than TypeItem<*>?, which probably matches the current base declaration. The logic is unchanged: only a non-null item whose itemType equals 3 is claimed. setClickPosition(-1) in init stays. A test should confirm that itemType 3 is accepted, null and other types are rejected, and removing and looking up CommentItemVo elements works without casts.